The horizontal list view breaks in two situations. First, an adapter item whose layout params use WRAP_CONTENT or MATCH_PARENT for width or height gets a nonsensical size. The negative constant is passed straight through as an exact measurement, so adapters must supply explicit pixel sizes. Second, after the view is detached and attached again, the screen receiver it registers is null, so the screen-off and "auto_align" broadcasts stop reaching it. Both cases should behave sensibly: such items should lay out at their natural size, and the receiver should work again after a reattach.

Right now, when a child is added, it is measured with two EXACTLY specs built directly from params.width and params.height. WRAP_CONTENT and MATCH_PARENT are negative constants, so a negative number goes into makeMeasureSpec as an exact size, and the result is garbage. I'll route both dimensions through a small static helper. A non-negative size keeps the current EXACTLY behaviour. A negative size becomes an UNSPECIFIED spec with size 0, so the child measures at its own preferred size. I could map MATCH_PARENT to the list's height, but I'm not doing that. This view scrolls horizontally, so an unspecified width is the natural fit, and applying one rule to both axes keeps this fix small. The only size that changes behaviour is a negative one; zero stays exact.

For the receiver, the comment in onDetachedFromWindow already notes that the receiver is dropped after unregistering, so a later reattach registers null. I'll fix this at registration time rather than keeping the receiver alive across detaches. Just before registerReceiver, if screenReceiver is null, I create a new ScreenReceiver(this). That also covers the first attach if the field was never set. I'll update the detach comment to say the receiver is recreated on the next attach. I still need to check whether other code reads screenReceiver while it is null.

Tests should cover three things. An adapter view with WRAP_CONTENT params should be measured at its content size, not at a negative or zero size. An explicit pixel size should still be honoured exactly. After detach and reattach, broadcasting "auto_align" should still reach the view's receiver.